The project is moving to the newer release of the BaseQuickAdapter library, and the station list adapter no longer compiles against it. Its view-holder import points to the old package. It also relies on the holder's old child-click hook and on the adapter's `mContext` field, and neither exists any more. The adapter needs to build against the new library and behave exactly as before: the same price, original-price, VIP-price and super-VIP tag visibility for every discount case, the same child taps reaching the listener, and the same images, idle counts and tags. Users shouldn't notice any difference.

Today `StakeListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It registers its tappable children inside `convert` with `helper.addOnClickListener(...)` and reads the context through the inherited `mContext` field. In the newer library the holder lives under the `viewholder` subpackage. The per-bind click hook is gone, and the context comes from `getContext()`. The import and the context uses are mechanical. I swap `mContext` for `getContext()` in every call that needs a context: the idle-count helpers, `ImageLoader.loadRounded`, `AutoSizeUtils.mm2px`, `showActivityIcons`, both `showTags` branches and the `value_tag` string lookup.

For child clicks, the new library wants ids declared once, and the constructor is the natural place. That is `addChildClickViewIds`, right after `super(R.layout.item_stake, data)`. I could try to keep per-bind wiring by setting plain click listeners on the views myself. That would bypass the adapter's child-click listener that callers already rely on, so I'm not doing it. The other adapters in this migration follow the same pattern. I keep the id list as it is, including `R.id.more_info` appearing twice. The duplicate is harmless, and trimming it isn't part of a compile migration.

The subtle part is `setGone`. In the old holder the boolean means "visible", and true shows the view. In the new holder it means "gone", and true hides it. The method name and signature haven't changed, so the compiler won't flag anything. Every call has to be inverted by hand or the visibility logic silently flips.

There are five spots. In the NORMAL branch of the best-discount switch, the original price is hidden today, so it becomes `setGone(..., true)`. In the VIP/COMPANY branch it is shown, so it becomes `false`. The super-VIP tag is currently shown when `item.isShowVip()` is true, so it becomes `setGone(R.id.tag_super_vip, !item.isShowVip())`. When a super display discount exists, the original price is hidden and the VIP price shown, which gives `true` and `false`. In the else branch the VIP price is hidden so a recycled row doesn't carry a stale value, which becomes `true`.

Ordering matters here. The super-discount block runs after the switch and overrides it, hiding the original price even where the VIP/COMPANY case just showed it. Flipping each literal in place keeps that override intact. The `setImageResource` fallback for stations without photos, the `isAdd` guard around inserting the place tag, and the `setText` chains are untouched. Other adapters in this migration need the same treatment. In the gun pop adapter `setBackgroundRes` becomes `setBackgroundResource`, and the invoice adapter no longer chains `setChecked` and `setOnCheckedChangeListener` through the holder. Any `setGone` calls elsewhere in the project probably need the same inversion and still need a look.

A test should bind one row for each case and assert on visibility. NORMAL with no super discount should leave the original price and VIP price gone. VIP or COMPANY with no super discount should show the original price and hide the VIP price. Any super discount should hide the original price, show the VIP price and set the tag text. `isShowVip` true should show the tag and false should hide it. A recycled holder rebound from a super-discount item to a plain one should end with the VIP price gone. The test should also confirm that tapping `more_info`, `distance` and `tag_super_vip` still reaches the child-click listener.